Callers across the app reach string, dimension, resource and posting helpers through numbered variants of the AppUtils methods, such as getString2, getString3, getDimensionPixelSize2, getResources2 and post2. The numbered names are confusing, and it is unclear which variant to use. Callers should use the plain AppUtils names, so that the utility presents a single clear API.

In the search account adapter, the click handler routes to "action_goto_chat_person_group" with a set of extras. The back-button label "mBackTitle" comes from AppUtils.getString2(R.string.back_text_back). The numbered suffix adds nothing a caller needs. Sibling call sites, such as the search result fragment, the group and contact card adapters and the group create activity, use the same numbered helpers. The whole set is probably moving to the unsuffixed names together. I still need to check that AppUtils actually exposes getString, including a formatted overload for the getString3 case, as well as getDimensionPixelSize, getResources and post, with the same behaviour.

For this file the fix is a one-token rename inside the route builder. The provider, action and every other extra stay as they are, so the routed intent is unchanged. The surrounding try/catch still prints and swallows exceptions. Before removing the numbered versions, I should search the whole project for remaining callers. A check could assert that "mBackTitle" still carries the localized back text.